The settings menu test hard-codes the English display text and the URL path of every web page item (About us, Help, Terms and conditions, Contact us), so it repeats what the page test already covers. It breaks whenever the wording or page URLs change. It should check only that each item opens the web page screen with the item's own title, plus one example URL.

Right now the settings menu test holds two parallel arrays. One pairs an English display title with a URL path segment, and the other lists the menu string resources. For each index it clicks the item, expects WebPageActivity to start, and compares EXTRA_URL against the full built address and EXTRA_TITLE against the literal English title. That makes the test brittle. A translation, a change of wording or a renamed page breaks it, even though the menu behaviour is still correct. The full URL building is probably already exercised by MenuPagesTest, which follows those pages, so checking it again here adds nothing.

I'll collapse the test into one array of string resource ids and compare EXTRA_TITLE with menu.getString(page), so the expected title always matches the resource. I won't drop the URL check entirely. After the loop, the last started intent is the Contact us one, so I'll assert its URL once. That keeps one check that the brand and lang query parameters are still attached. The test still has to pin the activity class for every item, the title taken from its resource, and that single URL. A short comment will point readers to MenuPagesTest.